When subtitles are turned on, the attendee list's secondary line should show each attendee's title. Today it reads the attendee's subtitle field instead, so attendees who have a title show a blank or wrong line, or none at all. The attendee list should display the title.

In AttendeeAdapter, when showSubtitle is true, the user row reads m.getAttendee().getSubtitle(). If that value is non-empty, titleView is made visible and shows it. Otherwise titleView is hidden. The text users should see is the attendee's title, so I point both the emptiness check and the setText call at getTitle(). Keeping both reads on the same getter matters. If only one changed, a non-empty subtitle with an empty title would show a blank visible row, and the reverse case would hide a real title. Similar title-related renames appear in the leaderboard and recognition code, so this is probably part of a wider model alignment. I should still check that the attendee model exposes getTitle() and what the other callers of getSubtitle() expect.

I am leaving the surrounding behaviour as it is. When showSubtitle is false, titleView keeps whatever visibility the layout or an earlier bind left it with, as the comment says, and this change does not fix that. A test should bind an attendee with a title under showSubtitle and check that titleView is visible with that text. It should also bind one with an empty or null title and check that titleView is GONE.